The map fragment's scale and zoom refresh routine carries an unneeded MapStatus import and temporary variables just to read the current zoom level. We want this tidied as part of a broader cleanup of lint-style warnings across the main screens, with behaviour unchanged.

Right now refreshScaleAndZoomControl fetches mBaiduMap.getMapStatus() into a local MapStatus, copies its zoom field into a float called temp, and passes that to loadData along with centerX and centerY. The locals add nothing. The MapStatus import exists only to declare that one variable, so it becomes unused once I inline the expression. I will call loadData with getMapStatus().zoom directly and drop the import. MapStatusUpdate and MapStatusUpdateFactory stay, since they are separate classes.

The same pattern of pointless locals, redundant casts and unused imports is being cleaned up in the sibling screens, so this fits a sweep rather than a design change. Evaluation order is the same: getMapStatus is still called once per refresh, and a null map status would fail in the same place as before. There is no new logic to pin down. A quick check that zooming still reloads data with the current zoom level is enough.